When the server asks for a full download, the Instapic skins screen should replace everything it stored before with what the server sends now. It should also stop paging at a short page, even if the server's total_items is one higher than it sends. Otherwise old skins linger or the download never finishes.

The paged download is probably shared with images, events, songs and locations, so I'll look at it there rather than patching Instapic alone. It likely loops until the stored count reaches the page's total_items. If the server overcounts, the count is never reached and the client keeps asking, which is a hang rather than a failure. A full_since above the version the client holds is probably not treated as "drop what you have", so skins from the first sync survive beside the new ones. I want a short page, one with fewer items than a full page, to end paging whatever the total says. A full_since newer than the local version should clear the stored set before the new items go in. Trusting the total alone is what causes the hang. An empty page and a page of exactly full size still need checking.

The Instapic test opens the screen once with both cameras present, then rewrites the module to version 2 with two skins while claiming three. Tapping Instapic again must show an adapter count of 2 on InstapicSkinViewPagerView. The timeout turns a looping download into a test failure instead of a stuck run.